When downloading rounds, a local round is dropped only if the server has moved it to another device or driver. A round the server already marks complete (status "V") stays on the device. It should be removed too, so drivers don't keep finished rounds.

In BtnDownloadThread, for each local round I query PDA_IMEI, DRIVERNAME and COMPLETE from ROUND for that ROUNDNO. Removal depends only on the IMEI or the driver name differing from the local round. COMPLETE is fetched but never read, so a round the server has closed with "V" survives on the handset. The fix is to read COMPLETE from each row map and set remove when it equals "V" ignoring case. I keep the existing per-round flag, which stays true for any later rows once set. I also keep the rule that a null document (a failed query) keeps the local round.

One edge case: like the IMEI and driver values, a null COMPLETE value would throw, so that column probably needs a look for nullability. The outdated comment saying only the device and driver decide removal goes. A test should show that a round matching on device and driver but marked "V" is removed, that a non-"V" round is kept, and that a failed query still keeps it.